Several activities in the app package look up their layouts and view ids through two different intermediary holders. Some of the generated subclasses use `ResourceIds`, and `UserCardActivity` itself uses `AppResources`. This means one layout is reached under two names, and contributors have to keep the holders in line with the real resources. We want every activity, generated subclasses included, to reference layouts and ids directly through the app's standard Android resource class. Lookups should then all come from one place and stay correct when resources are added or renamed. Inflated layouts and bound views should behave exactly as they do now.

Right now `UserCardActivity_` inflates its container layout in `onCreate` through `ResourceIds.Layout.activity_user_card_zoom_container`. In `onViewChanged` it binds seven views through `ResourceIds.Id.*`: the two back buttons, the two action bars, the scroll view, the loading button and the opaque user-name text. Its base class `UserCardActivity` reaches the same layout and ids through a separate `AppResources` holder, with names such as `Layout2` and `Id`. So two classes that describe one screen depend on two different indirection layers for the same resources. Keeping either layer in step with the real resources is manual work, and a stale entry would bind the wrong view without any warning.

The fix is to import `torvafen.android.activity.R` and use `R.layout.*` and `R.id.*` directly, with the same resource names as before. I am not going to fold everything into one of the existing holders, even though the code suggests that route. The standard resource class is generated, so it can't drift. It is also what any new code would use by default. Keeping `ResourceIds` or `AppResources` alive would just keep the duplication.

The binding logic itself doesn't change. The null checks on `mOpaqueBackButton` and the other back button still decide whether a click listener is attached, so a layout that omits one of them still leaves that field null and unhooked. The comment that inflation triggers `onViewChanged`, which binds the header views and calls `initViews`, also stays true, because the order of `replaceNotifier` and `setContentView` is untouched. The same substitution applies across the generated activities in other packages, such as school and setting, and across `UserCardActivity`'s own inflations of its header, zoom and content layouts. After that, I need to check whether anything else still references `ResourceIds` or `AppResources` before deciding whether those holders can go.

A test should launch the user card screen and assert that each of the seven bound fields is non-null for the standard layout. It should also assert that tapping either back button reaches `onBackButtonClick`. A build check that neither holder class is still imported anywhere would stop the old indirection from coming back.